The Robolectric test classes each keep their own private copies of the same small helpers. These fill an EditText, wait until a TextView shows an exact string, wait for the app to start a given screen, wait for an activity to finish, and fetch a URL from the test backend. The copies in InsuranceTest, AuthTest and SkillTest are near duplicates. When the way we wait or read a screen changes, each copy has to be fixed by hand. I want every test to use one shared set of these helpers, with each test's behaviour unchanged.

InsuranceTest carries four private helpers at the bottom. `text` casts a view to EditText and sets its text. `waitForText` calls AppTestSupport.waitFor with a BooleanSupplier that compares a TextView's text for equality. `started` drains the application's started-activity queue until an intent for the wanted class appears and returns it. `fetch` opens a URL and reads the body as UTF-8. `addPerson` also has an inline anonymous BooleanSupplier that waits for `add.isFinishing()`. AuthTest already calls `started`, `fetch`, `text` and `waitForFinish` by those names, so it probably holds its own copies. SkillTest has its own inline waits too. AppTestSupport itself keeps a private `get(String url)` that is the same code as `fetch`.

The cause is simply that nothing shared existed for these helpers, so every test file grew its own. I will make them package-level statics in AppTestSupport, which already owns `waitFor` and the backend. Each test then static-imports them. AppTestSupport's private `get` becomes the visible `fetch`, and `newUser` calls it under that name. I also add `setText`, `waitForExactText`, `started` and `waitForFinish` there.

In InsuranceTest I drop the private copies and static-import `fetch`, `setText`, `started`, `waitForExactText` and `waitForFinish` from AppTestSupport. I replace the inline finish-wait in `addPerson` with `waitForFinish(add)`. I also remove the EditText, InputStream and URL imports that only the deleted helpers used.

I rename the helpers rather than keep the old names. A plain `text` is ambiguous in a shared class: SkillTest will import a `text` from AppTestSupport too, which is probably a reader, not a writer. `setText` makes the direction clear. `waitForExactText` says the match is full string equality, as the old `waitForText` did, and leaves room for a looser variant later. I keep the "person list" wait in `addPerson` inline because it checks something specific to this test.

The moved helpers must behave exactly as before, since only the location changes. `waitForExactText` must still compare with `equals` on `toString()`. `started` must still skip intents for other components and stop at the first match, because the started-activity queue is app-wide and other screens may sit ahead of the wanted one. `waitForFinish` should poll `isFinishing()` through `waitFor`, as the inline code did, so `shadowOf(add).getResultCode()` is read only after the activity finishes. `fetch` must keep UTF-8 decoding, because the backend pages contain Chinese text that assertions match. RuntimeEnvironment and BooleanSupplier stay imported in InsuranceTest. `waitFor` still takes an anonymous BooleanSupplier in `addPerson`, and I should check whether RuntimeEnvironment is still used elsewhere in the file.

AuthTest and SkillTest need the same treatment. I delete their private versions and static-import from AppTestSupport, with SkillTest also importing `startNext`, `text`, `waitForToast` and `waitShown`. Any other test with its own copies should get the same. No new test is needed. The existing insurance, auth and skill tests are the check that the shared helpers behave exactly as the old ones. They should pass unchanged in their assertions, for example the toast "结束日期不能小于开始日期" and the exact "保险单号：" text on the detail screen.